When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one. AudioService should receive the expanded playlist. Separately, a cancelled expansion should be reported once, as a cancellation, and should not also raise a second expansion error.

On successful expansion the worker sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. That is the pre-expansion object, while the broadcast and the save both use expandedPlaylist. AudioService therefore ends up holding a playlist that differs from the one that becomes current. The fix is to pass expandedPlaylist there too. I don't want to rely on the later broadcast to set things right, because the service should hear about the expanded playlist directly.

The trailing else runs whenever expandedPlaylist is null and the earlier branch was not taken. A cancelled expansion probably leaves it null, so a cancel sets ERROR_EXPANDING and calls broadcastError on top of the cancellation error that is already sent. I'll make that branch else if (!cancelled) so that only a genuine failure reports an error. The sibling PlaylistManager variants need the same two fixes. Tests should check that AudioService.playlist is the same object as the current playlist after PLAYLIST_EXPANDED. After a cancel, they should check that no extra error arrives and the next broadcast is the SAVE's PLAYLIST_SAVED.